The disk quota bar on the categories screen reads the quota through accessor names that the quota model no longer uses, so it breaks as that model moves to a shared limit/free naming. It should keep showing used space against the total.

Today the fragment sets the bar's maximum to the disk quota total, cast to int. It sets progress to the total minus the available amount, so a total of 500 with 120 available shows 380 of 500. The quota types are probably being reworked to one naming for every usage kind. MyContentFragment's series and recording usage move to getLimit and getFree at the same time, so the disk quota here has to follow with getLimit and getFree. The simplest path is to keep the arithmetic exactly as it is and only swap the accessors. Adding adapter methods with the old names would leave two vocabularies in the code.

The narrowing to int stays as it is. Free space larger than the limit would still give negative progress, and this edit does not touch that. The text still comes from the disk quota's toString.

Every other caller of the old names still needs a look, and so do any renamed LocalizationManager calls. A test should check that limit 500 with free 120 gives max 500 and progress 380.